Finishing a goods received voucher from the GRV terminal goes wrong when the voucher has more than one line. The lines entered at the terminal are not each received exactly once when the GRV is completed. Stock on hand, the stored detail lines and the supplier balance can end up out of step with what was actually captured. A GRV with several items should close cleanly: each item's quantity added to stock once, one detail row per line, and the creditor charged the invoice total. There should also be a test covering a real two-line GRV through the terminal.

In DocumentUtil's GRV save path, the code loops over the detail lines when a GRV is finalised. For each line it stamps DTOTime, DTOUser and DTOMacID, writes the line through DOCDB.updateSTKGRVDETL, and adds RECVTOTALINCL to the running total. The terminal, though, already stores each line as it is captured, so by the time the GRV is completed those lines exist in the database with a recID. updateSTKGRVDETL probably finds its row by a business key, or inserts when it finds no match, rather than by record id. With one line that may look fine. With two or more lines, the finalise step can probably write a second copy or hit the wrong row, so the stock and detail figures no longer match what was entered. I still need to check exactly how updateSTKGRVDETL matches rows, but the symptom points at this write.

SaveSTKDoc already handles the same situation for other stock documents. It saves a line the terminal has stored by its id and uses the keyed update only for lines that are new. I will do the same here. If d.recID > 0, call DOCDB.updateSTKGRVDETL_ID(d); otherwise keep calling updateSTKGRVDETL(d). This keeps the path for lines that were never saved, such as a GRV built in code with an empty or fresh line list. It also avoids changing what updateSTKGRVDETL means for its other callers. Rewriting that method to match by id instead would be riskier, because other code probably depends on its keyed behaviour. A short comment will point to SaveSTKDoc so the two paths are seen as deliberately the same.

Edge cases: a line with recID 0 or below still goes through the old call, so new lines are unchanged. The total still accumulates RECVTOTALINCL for every line in both branches, so the header total does not change. I should confirm that updateSTKGRVDETL_ID writes the same DTO fields the keyed update does, so the audit stamps still land.

The test needs to drive the real flow rather than call the saver directly. The setup registers an STKGRV SysTxTp, two stock items and supplier S1, and opens till "2". It saves an open GRV header through SaveGRV with no lines and puts GRV_NO and GRV_TXTP in shared preferences. Then it launches GRVTerminalActivity. For each item it types the code, presses enter, and waits for the quantity dialog (the one containing spDiscountType). It sets the quantity and a price of 10, confirms, and waits until getSTKGRVDETL returns the line.

Next it edits the header through btnEdit and btnHeader, which starts NewGRVActivity. It waits for the warehouse spinner adapter and sets supplier invoice INV9 with an inclusive total of 50. It presses OK, waits for the activity to finish, and feeds the result back to the terminal. Finally it presses btnDone and chooses btnNoSlipPay. The test needs imports for KeyEvent, Spinner, SysTxTp and NewGRVActivity.

The assertions should pin down what "once" means. ITEM1 on hand is exactly 2 and ITEM2 is exactly 3 in warehouse 01. The creditor balance for S1 on the header's AP is exactly 50. getSTKGRVDETLs returns exactly 2 rows. Together these catch both duplicated detail rows and double-counted stock.